The cover flow view ignores the sort order the user picked in the sort-files screen, so its files can come up in a different order from the file list. It should read the user's chosen sort from the same place the sort screen now stores it.

Right now CoverFlowActivity reads the sort order from PreferenceUtils.getDefaultSharedPreferences, under SortFilesActivity.SETTINGS_KEY_SORT_BY, and falls back to FileListModel.SortBy.NAME. The preferences are probably moving to the app's own MX store, with the key renamed to SortFilesActivity.PREF_SORT_BY. If so, the old lookup would miss the user's choice and cover flow would silently fall back to NAME. I switch the read to PreferenceUtils.getMXPrefs with the PREF_SORT_BY key and keep the same NAME fallback and the same SortBy.valueOf parsing. A converter or reading both stores would add more code than a single consistent source is worth. I still need to check that the sort screen writes to getMXPrefs under PREF_SORT_BY.

One edge case stays as it is. An unknown stored name still makes valueOf throw IllegalArgumentException, as the existing comment notes. A test should save a non-default SortBy through the sort screen's store and key, then check that the FileListModel in cover flow uses it. A second check should confirm NAME is used when nothing is stored.